The project keeps its own copy of the Swing helper utilities alongside JIDE's. Its method names, like `a` and `getOrientation`, are unclear and do not match the real JIDE API. The split button mouse listener, and other code, should use JIDE's `com.jidesoft.swing.JideSwingUtilities` so there is one helper to maintain.

In the split button mouse listener, the only use of the helper is the orientation check that decides whether a press arms the menu. When the menu button is horizontal, armed is true only if the press x is less than the menu width minus the inset. That inset is topInset for a top-level menu and inset otherwise. Today the check calls getOrientation on the in-house allone.component.ui.swing.JideSwingUtilities. The JIDE class names this getOrientationOf, so I change the import and that one call. The comparison with SwingConstants.HORIZONTAL and the arming arithmetic stay as they are.

I am not keeping an adapter around the old class. The other callers are moving at the same time. Calls to a become equals or setRecursively, and ComponentHandler implementations become JideSwingUtilities.Handler, with accept, handle and postHandle renamed to condition, action and postAction. I still need to check whether any other code references allone.component.ui.swing. A test should confirm that a horizontal split button arms only to the left of the arrow area, and that a vertical one keeps the other branch.